Moving a Kanban column left or right asks the project fragment for the neighbouring status id through a helper named currProject. That name wrongly suggests it returns the current project, and callers reach it inconsistently, one through a static-style call and one through the fragment. The lookup should carry a name that says what it returns and be called the same way everywhere, so the move actions read plainly.

Right now ProjectMoveColumnAction gets the target for moveColumn by calling ProjectContainFragment.currProject(containFragment, "bucket", "RIGHT", columnName), a static-style form that takes the fragment as its first argument. MoveColumnAction does the same lookup for "LEFT" by calling fragment.currProject directly. The value passed to moveColumn is the id of the column beside the one being moved, not a project, so the name misleads readers. The two call styles also look like two different helpers. I am renaming the helper on ProjectContainFragment to adjacentStatusId and calling it as an instance method in both places. The arguments ("bucket", the direction and the column name) stay the same, so what the lookup returns should not change.

The fragment's declaration has to change with the rename, and any companion or static bridge that took the fragment as an argument probably goes away. I also need to search for any other callers of currProject. This is a rename only, so a test should pin down that moving right and moving left still pass the same adjacent status id to moveColumn as before. It should also confirm that the dialog is still dismissed straight after moveColumn is called.